The reactive stream type is referred to everywhere by the unclear name rd4, and its factories by the one-letter static calls rd4.i, rd4.m and rd4.F. That makes signatures such as observeBadge and the combining code hard to read and review. The type and its factories should carry descriptive names, applied consistently across every file that uses them.

In this class, sources is declared as a list of rd4<*>, observeBadge returns rd4<*>, and init merges the account stream with the session-state stream through rd4.i and a BiFunctionAdapter. From how it is used elsewhere, rd4.i is probably a two-source combine-latest, rd4.m the list-based form, and rd4.F a single-value factory. So I am renaming the type to Observable, rd4.i and rd4.m to Observable.combineLatest, and rd4.F to Observable.just. Only names change. Each call keeps its arguments, adapter ids and order, so the indices of sources still follow the order of the adds, as its comment promises.

I am leaving the other cryptic calls alone, such as G, V and fe4 with RT7.b and Pg8.r, so this stays a pure rename. Every declaration, return type and call site across the project, Kotlin and Java alike, has to move together, or some references will not resolve. One stale comment in DispatchFunction3 still mentions rd4.F and probably needs a look. A test should confirm that the badge stream still emits as it does now and that sources still holds its entries in insertion order.